Several response handlers in the API implementation class give local variables names that do not match what they hold. In the password reset handler, the "more_info" branch stores the password hint question in a variable called errorMessage. Two user-information handlers store the server's errorMessage field in a variable called status. The invalid-fields parsing keeps the errorsByField object in a variable called jsonArray. These names mislead anyone reading or debugging the code. The names should match the JSON fields they come from, and behaviour, thrown messages and parsing results must not change.

I am looking at four places where a local's name does not describe its contents. In the password reset flow, when result equals "more_info", the code reads "passwordHintQuestion" and puts it in a local named errorMessage. A reader could take that for a server error, but it is the hint question the caller is meant to show. In the two user-information paths, the code reads the "errorMessage" field into a local named status, then throws a PxException when that value is non-null and non-empty. In the validation path, res.optJSONObject("errorsByField") is assigned to jsonArray even though it is a JSONObject, and names() and getJSONArray(fieldName) are then called on it. That last one is the worst case, because the name states the wrong type.

My fix is simply to name each local after the JSON key it reads: passwordHintQuestion, errorMessage and errorsByField. I thought about inlining the optString calls into the conditions. But the errorMessage value is used three times, in the null check, the isEmpty check and the exception, so a named local keeps things readable and avoids reading the field twice. A shared helper for the repeated "throw if errorMessage is non-empty" check would be a larger change than this needs. I am keeping it to renames only.

Nothing in the control flow changes. The exception messages and the raw JSON passed as the second argument to PxException stay the same. The errorsByField loop still builds a HashMap from field name to a list of messages. I need to make sure every use of jsonArray inside the loop is renamed, or the code will not compile. The locals are scoped to their methods, so no other code depends on them. I should still check that no errorMessage or errorsByField is already declared in those scopes, since a duplicate would collide. The existing behaviour where optJSONObject can return null and names() then throws is not part of this work, and I am not changing it.

Tests should pin down behaviour rather than names. A "more_info" reset response should throw a PxException whose message is the passwordHintQuestion value. A user-info response with a non-empty errorMessage should throw with that text, even when the body parses into a UserInformation. An errorsByField payload should produce the expected map, with a field whose array is empty mapping to an empty list.